The scraper's preferences accessor is named `lazyValue`. That name says how the value is built, not what it is, so every call site that reads the ROMs path, scraper credentials or API keys, or records custom artwork paths, is harder to follow. Rename it to something that says it holds the launcher preferences. Behaviour must stay exactly the same.

In this artwork-import job, `scraper.getLazyValue()` is called three times. Once it reads `getRomsPath()`, which gives the ROMs root under which "media/images" is resolved. Twice it stores the copied file's absolute path through `setCustomArtworkPath`, first under `artworkKey` and then under the lowercased system name. The returned object is plainly the `LauncherPrefs` instance, as a sibling job assigns it to a `LauncherPrefs` variable. The accessor name is unclear and tells a reader nothing, so I'm renaming it to `prefs` / `getPrefs()` on `ScraperEngine`.

This is a pure rename. I'm not adding a second alias or wrapper, because one clear name is the goal. Every caller has to move together or the build breaks: the thumbnail import and search jobs, custom-artwork saving, candidate fetching, the boxart loader, the Kotlin scan task, and probably others. I'll grep for any remaining `lazyValue` references. Behaviour is unchanged, including the null-on-exception path and the dual-key storage. Existing tests should pass untouched. A check that both keys still resolve to the same path is worth keeping.